The parameter names and defaults on the voice core interface do not match what callers pass. Names like serverKey, salt, userList and displayName hide what are really Vivox issuer, domain, account names and SIP URIs, and the defaults sit on the wrong arguments. The interface should use Vivox's own terms and default the token, so that call sites and implementations are easier to read and get right.

IVivoxCore declares initSDK with server, applicationId, serverKey, salt and apiEndpoint, and login with userId and displayName. join, kick and mute take userList, reason and force. Going by VivoxClient, which builds an issuer-prefixed account string and a "sip:" URI at its domain, what actually flows through these slots is an issuer, a domain, a connector, a session group, an account name, a from-URI, a channel name and a channel URI. The names are misleading about content. In join, the slot called token carries the channel URI, and the slot called userList carries the token. The defaults follow the wrong names: userList defaults in join, and reason defaults in kick and mute. In mute, force really means a moderator-wide mute as opposed to a local one.

I am keeping the arity and positional order of every method, so positional callers keep compiling. I am renaming parameters and moving the defaults onto token, and for mute also onto moderator = false. I am doing this rather than adding wrapper types, because the problem is naming, not structure. I also rewrite the two KDoc comments to describe the new defaults.

Several things still need checking:
- Callers that use named arguments, such as mute = or userList =, will break and need a look.
- Overriding implementations should adopt the new names to avoid override-name warnings.
- Any caller that relied on omitting userList or reason now has to check which argument it is actually dropping.

A test should confirm that a plain mute call passes an empty token and moderator false, and that join without a token still receives muted explicitly.